Across the widgets, colours are written as raw hex or integer literals, such as 0xffffffff for white and 0 for transparent. They are hard to read at a glance and easy to mistype. Replace them with the platform's named colour constants so the intent is obvious. Rendering must not change.

In DoubleSalarySeekBar's constructor, the text paint is set to white with the literal 0xffffffff. Other views do the same kind of thing. GuideView uses 0xFFFFFFFF for its button text and 0 for its background. PopwindowsShare and InputOptBar build ColorDrawables from a bare 0 to get transparency. A reader has to decode each ARGB literal, and a 0 passed to setBackgroundColor or ColorDrawable doesn't say it means "transparent".

The fix is android.graphics.Color.WHITE and Color.TRANSPARENT. They are exactly 0xFFFFFFFF and 0, so behaviour stays identical. I prefer these over a project colour resource, because a resource needs a Context lookup and adds indirection for no gain here. Files that don't already import android.graphics.Color need the import, which DoubleSalarySeekBar does. I'll probably grep for other bare colour literals in the remaining files. A test hardly applies. At most, a check that the text paint's colour equals Color.WHITE would confirm nothing changed.